The bulk update that clears a book's local file version and path, for a list of book ids, calls the database layer through opaque short names such as c(), r(), l(), E(), y() and n0(). A reader cannot tell which call opens the transaction, which marks it successful, or which binds a value. This code, and the other DAOs, should read as ordinary Room and SupportSQLite calls. Their behaviour must not change.

Right now ClearLocalBookFilesCallable builds "UPDATE BookEntity SET localBookVersion = null, localFilePath = null WHERE bookId IN (". D0.c_2.h adds one placeholder per id and then ")" closes the list. The statement is compiled with database.d(_sql), and each id is bound from index 1 in list order: null ids go through n0 and the rest through y. Then c() runs, E() executes, r() follows, and l() sits in the finally block. Going by the pattern in the other DAOs, these are beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, with the field being a RoomDatabase. So I map each one to its real name: StringUtil.appendPlaceholders, compileStatement, bindNull, bindString. I keep the order of calls, the binding and the try/finally structure exactly as they are. Adding assertNotMainThread here would change behaviour, so I leave it out. s_2.a is not clear to me, so it stays.

This only compiles if the dao's database field is typed androidx.room.RoomDatabase, so the owning DAO probably needs the same field retyping as the other DAOs. A test should update a few books, including a null id and an id that does not exist. It should check that only the matching rows have both columns set to null and that the transaction is committed.